The turnover ranking fragment still calls the Rx chain through unreadable short names (`y`, `x0`, `d`) where the sibling ranking fragments now use the real RxJava and RxBinding methods. These calls should read as the standard API, so the screen is easy to maintain, matches its siblings and behaves the same as before.

In RankByTurnOverFragment the load chain goes through `.compose(bindUntilEvent(FragmentEvent.DESTROY))` and then a call named `y` that resets `isLoadingMore`. The item click goes through `clicks()`, then `x0(500, TimeUnit.MILLISECONDS)`, then `d(NextObserver)`. These names are unclear and do not match the sibling screens. RankByFlowsFragment and UpperLimitWarnFragment map the same shapes to `doFinally`, `throttleFirst` and `subscribe`. RankByFlowsFragment's comment says clicks within 500 ms are dropped, which fits throttleFirst. So I rename `y` to `doFinally` and `x0`/`d` to `throttleFirst`/`subscribe`, and I leave the arguments, the order of the chain and the observer body alone.

`doFinally` has to stay, not become `doOnComplete`. `isLoadingMore` must be cleared on error and on dispose too, including disposal at DESTROY, or paging stays stuck. Imports in this file still need a look so they point at the real types. A test should check that `isLoadingMore` goes back to false after both a failed and a successful load, and that two taps within 500 ms open the detail screen once.